The static Method handles in ObserverFactory, and in the Call, Callback and DeferredResponse interfaces, each carry an explicit (Method) cast on their SCATrackerUtil lookups. The cast is redundant noise in declarations that already give their type, so these declarations should read without it.

Each handle such as makeCall, makeOneWay, makeDeferredResponse and makeCallback is a final static Method set from SCATrackerUtil.getM with the interface class and the method name, and every one of them wraps the result in a (Method) cast. Call, Callback and DeferredResponse do the same with getO and getF. Dropping the cast only compiles if getM, getO and getF already return Method rather than Object. I need to check their signatures first, and if any returns Object, change that return type in SCATrackerUtil as part of this work.

I am removing the casts everywhere instead of keeping them for consistency, because a cast to the declared type is pure clutter. Behaviour stays the same: the same lookups run with the same names during static initialisation. I will also search for any other casts on these helpers elsewhere. The existing tests that check each handle resolves to a non-null Method with the expected name should still pass.